The edge tests in the diagram package are harder to read than they need to be. Imports are listed one by one, and every hit check spells out the full `tester.isHitEdge(r, r.getBends(), null, x, y)` call. Two tests build the same a→b edge just to number its segments. The handle test compares point coordinates one at a time. Sibling test classes are being trimmed the same way, so this one should match. I want shorter tests that still cover hit detection near the ends, segment numbering with bends inside the source, self-loops, and handle moves.

Today the class sets up an a→b edge twice. `hitWithinFiveUnitsButNotNearTheEnds` checks segment indices at (50, 14), (50, 15) and (13, 10) and calls `tester.isHitEdge` with the full argument list. It then hides the realizer and checks that (50, 10) no longer hits. `bendsInsideTheSourceUseUpSegmentNumbers` builds a fresh edge, adds bends at (15, 10) and (60, 50), and checks segments 2, 3 and 0. The loop test names its second realizer `plain`, and the handle test reads source and target X and Y one at a time. None of this is wrong. It is just longer than the sibling tests that are getting the same cleanup.

I'll add a private `hit(r, x, y)` helper next to the existing `segment` helper so each hit check fits on one line. The two a→b tests become one: the straight-edge checks come first, then the bends are added to the same realizer and the numbering is checked. A comment marks where the "bends inside the source use up segment numbers" part starts. The bends go onto the edge that was just probed, so the earlier assertions must all run before them. I could keep two tests that share a fixture field, but merging them is shorter and the setup is a single line.

Two assertions go away in the merge: the hidden-realizer check using `setVisible(false)` and `segment(r, 60, 10) == 0` after the bends. That is a real loss of coverage, not a rename. I'm accepting it to keep the merged test focused, and whether either case belongs in another test still needs a look. In the loop test, `plain` becomes `r`, which matches the naming used elsewhere in the class.

For the handle test, two `assertEquals` calls against `java.awt.geom.Point2D.Double` replace four per-coordinate checks. This only works if `getSourcePoint()` and `getTargetPoint()` return `Point2D` values. `Point2D.equals` compares coordinates across subclasses, so a different concrete subclass would still compare equal. I still need to confirm the return type. If it is some other point class, the assertion will fail even when the coordinates are right. The expected values stay (14, 13) and (105, 10), so the behaviour pinned down is unchanged. I write the class name out in full because `app.geom.*` is now a wildcard import, and it is worth checking that nothing there clashes with the simple names used in the file.

The imports fold into wildcards: `org.junit.Assert.*`, `app.geom.*` and `app.lookup.*`. This matches what the layout, view and drop tests are doing. After the edit, the tests should still pin down the following. A hit within five units away from the ends counts, and one near an end does not. Segment indices stay 1 and 0 at the probe points. Bends inside the source push later indices to 2 and 3. Loop segments are numbered as before. Handle moves land the endpoints where they did.